The local apps screen's two tabs, installed apps and available updates, show nothing. The installed tab should list each non-system app by label and version. The updates tab should list the apps the market has a newer version of. Until then, users cannot see what they have or what needs updating.

Today AppInfo keeps the package name, code size and the installed and latest version codes. The constructor reads pkgInfo.versionName into a local and then drops it. The market loop sets latestVersionCode, skips an item when either code is unknown (-1) or the latest isn't greater than the installed one, and otherwise does nothing. So nothing records that an update exists, and there is no label or version text that a list could show. I'll keep versionName as a field and add a public name, which the size observer fills from the package manager's application label. I'll also add a hasUpdate flag that is set only past those skips. toString returns name plus versionName, which lets a plain ArrayAdapter with simple_list_item_1 render the entries without a custom adapter.

The tab activities then need to build adapters from LocalApps.getPackageInfos, with the updates tab keeping only the flagged entries, and set empty views. A test should check that the updates list starts out showing its empty view. It should also check that an installed app with code 12 whose market code is 20 ends up in the updates list, and that system apps stay out of the installed list.